On the date-selection screen, the first-time guide overlay can be dismissed by a tap before its picture has loaded. That marks the guide as seen even though the user never saw it. A tap should only dismiss the guide once its image is actually showing.

Right now the guide setup calls loadImageWithCallback on ivGuide, whose onSuccess sets isClickable to true, and only afterwards calls setOnClickListener. On Android, setOnClickListener makes the view clickable. So ivGuide accepts taps straight away, whatever the image is doing. An early tap writes "zeri_common_guide" to KvStore and hides the view, and the guide never comes back. The onSuccess flag does nothing useful, because the view is already clickable.

I'll keep the load-then-enable design and fix the order. I'll register the listener first, then force isClickable to false, and only then start the load so that onSuccess is what turns clicks on. Dropping the listener and adding it inside onSuccess would also work, but keeping clickability as the single gate is simpler. If the load fails, the guide stays untappable; whether it can still cover the screen needs a look. The test should send a down/up touch on ivGuide right after the activity is set up, idle the main looper, and check two things: the view is still VISIBLE, and the KvStore flag is still false.